BaseFragment now takes two type parameters, a view model and a binding. OldPhoneNumberFragment, like many other fragments, still extends it with no type arguments, so the module no longer compiles. The fragment should extend the new base type and keep working as it does today.

OldPhoneNumberFragment extends BaseFragment() and implements ChangePhoneFragmentHandler. Going by the matching edits across many modules, BaseFragment seems to have become generic over a view model type and a ViewDataBinding type. A bare BaseFragment() supertype then gives a missing type arguments error. This fragment doesn't seem to rely on a specific view model or binding from the base class. So I'll use the most general arguments, BaseViewModel and ViewDataBinding, which matches the other fragments being converted. Picking a concrete view model or generated binding would be tighter, but it would mean changing how this fragment gets its state, which is outside this task.

This needs the imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. I still need to check that BaseFragment's view model bound accepts BaseViewModel itself, and that any overrides, such as the handler methods, still match the new base signatures. The test here is compilation, plus confirming the change-phone screen still behaves as before, including the Egypt default country.